The doctor list shows wrong content once rows are scrolled and reused. A row that once received the extra top margin keeps it when it is rebound to a doctor that should not have one. A doctor with no name or no major shows the previous doctor's name or major. Every row should show only its own data and spacing, however the views are reused.

In DoctorAdapter's convert, one branch builds a new LinearLayout.LayoutParams with a top margin of 20 and puts it on linearItem. Nothing ever undoes that, so when the recycler hands the same view to an item that falls outside that condition, the margin stays. The text views have the same flaw: tvName and tvInfo are set only when getName() or getMajor() is non-null, so a null leaves whatever the recycled view last displayed. The avatar already falls back to iv_doctor_head, so it does not have this problem.

I'll add an else path that reads the current layout params and, if they are ViewGroup.MarginLayoutParams, sets topMargin to 0 and applies them again. I'm not building fresh LinearLayout.LayoutParams here, because that would drop whatever width, height and margins the item layout defines. The instanceof check avoids a cast failure if the params are of some other type. For the text views I'll set an empty string when the value is null. A test should bind one view to an item that takes the margin and then to one that does not, and to a named doctor and then to one with null name and major. It should check that the top margin comes back as 0 and both text views are empty.